In the cookie consent dialog, a missing button or title view fails quietly. The click and link handlers are attached to whatever the lookup returns, with no clear error naming the absent view. A missing view should fail immediately with a clear error.

In its setup, CookieConsentAlertDialog cannot be cancelled and wires three views: the primary and secondary prompt buttons get one-shot click listeners, and the title gets a link click handler. All three are found with findViewById. That call returns a nullable platform type. If a layout change drops or renames an ID, Kotlin only fails later with an unhelpful NPE, or the handler is never attached. Switching to requireViewById fails right at the lookup with an IllegalArgumentException. This matches the same move in TermsConsentDialogFragment. It also keeps the lookups as they are, rather than moving this dialog to the generated FragCookieConsentDialogBinding, which would mean changing how the dialog is inflated.

The view types, handlers and setCancelable(false) stay the same. requireViewById on Dialog needs a recent enough API level or a compat path, so minSdk probably needs a check. A test should inflate the dialog, confirm that both buttons and the title link call their handlers, and confirm that a missing ID throws at setup.